When MainActivity is recreated, for example on rotation or another configuration change, the destroyed instance stays registered as a OneSignal push subscription observer. Old activities therefore pile up: they are leaked and keep receiving subscription change callbacks after they are gone. After a recreate, only the live activity should be observing push subscription changes, and a test should hold that in place.

MainActivity registers itself with OneSignal.User.pushSubscription as an observer when it is constructed, and nothing ever unregisters it. Each recreate builds a new instance that adds itself again, while the old instance stays referenced from the observer list. I want the destroyed activity to drop out in onDestroy by calling removeObserver(this) before super.onDestroy(). Constructing the new instance is already tied to registering, so onDestroy is the matching teardown. I considered moving the whole pairing into onStart/onStop, but that would mean moving the registration too, and it would silence opt-in logging whenever the activity sits in the background. That is a change in behaviour I don't want here.

For the test I'll use an ActivityController: call setup(), keep the first instance, call recreate(), then assert that the observers collection does not contain the first activity and does contain controller.get(). That covers both halves: the old one is removed, and the new one is still registered. The test reads pushSubscription.observers directly, so it depends on that collection being visible from tests. That still needs a look, as does whether test state left over from other tests leaks between runs.